When a colour menu is opened and then dismissed without a choice, the page loses its own colour: it takes on the colour last picked anywhere, often on another page. A dismissed menu should leave the current page looking exactly as it did before.

Right now `getActiveColor` returns the swatch matching `latestColorName`, the name last chosen in this picker, whatever page it was picked on. `revertToLatestColor` previews that same index, and it does nothing when the name matches no swatch. So a fill chosen on one page becomes the "active" colour on a new page that has no fill. A hover preview on that page is never undone, or it is undone to the wrong colour. The real state lives in the document, so `getActiveColor` should ask `ApplWrapper.GetColor` with the focused controller's exec context id and `commandId`, and map -1 to null. It also needs a null guard for a missing controller or context.

On revert, a name that matches no swatch means no colour. That is probably what NspireMenuBar sets when the active colour is null. The preview should then be committed with -1 and not skipped. A test should open the fill menu on an unfilled page after Yellow was used elsewhere, hover Lime, close the menu, and check that a pixel in the card image is unchanged.